The button click handler reaches the action handler through an AdView instance, even though the handler belongs to the class and not to any one view. This misleads readers and draws compiler warnings. Access should say plainly that the handler is class-wide, and clicking buttons should behave exactly as it does now.

In onClick, ButtonClickListener logs the label. It returns early if there is no action handler, if there is no button panel, or if the panel is already disabled. Otherwise it passes value to the action handler, then disables the panel and each of its buttons so only one choice gets sent. The logger is already used as AdView.log. The handler, though, is reached as adView.actionHandler, which makes it look per-view when it is probably a static field. Qualified through an instance, it reads as though each view could have its own handler, and the compiler warns about it.

I'll switch both the null check and the handleAction call to AdView.actionHandler and leave the buttonPanel checks on the instance, since the panel really is per-view. Behaviour shouldn't change, because both forms resolve to the same field. The guard order and the disabling logic stay as they are. I'll still check that actionHandler really is declared static on AdView. If it weren't, the class-qualified access wouldn't compile.